The register screen's code is hard to read and maintain. It calls ImmersionBar and ToastUtils through single-letter methods whose meaning is unclear. Its views go by short prefixed names such as tvPrivacy, etUserName and btnRegister. It also takes its click and delay helpers from a local package. The login and VIP screens have the same problems.

The register screen should read in plain, descriptive terms and match the naming used across the account screens. Its behaviour must not change: the same status bar handling, validation order, messages, result code and initial focus.

Today RegisterActivity sets up the status bar with ImmersionBar.m(this), then k() and j(false). It reads the top padding from a(this).a, an unclear accessor imported from the immersionbar package, and finishes with e(). Toasts go through ToastUtils.b for string resources and ToastUtils.c for plain messages. Clicks are wired with a bind extension. The initial focus uses a delay imported from the unnamed package. None of these names say what they do, so anyone reading the screen has to guess.

I'll replace each call with the library's descriptive counterpart, keeping the order of calls. That means ImmersionBar.with(this), transparentStatusBar(), statusBarDarkFont(false), ImmersionBar.getStatusBarHeight(this) for the padding, and init() after the padding is applied. Both toast forms become ToastUtils.showShort, which has overloads for a resource id and a string. I'm assuming the old b and c calls were short toasts, and that's worth confirming on a device. I'll call kotlinx.coroutines.delay directly rather than go through a local wrapper. Inside the coroutines block it behaves the same, and the user name field still requests focus 100 ms after onCreate.

For clicks I'll switch to the onClick extension in the unnamed package. The login screen moves from bind and the VIP screen from clickNoRepeat in the same pass, so all account screens share one helper. I considered keeping bind, but having two or three names for the same idea is exactly what makes these screens confusing. I still need to look at whether onClick suppresses rapid repeat taps the way clickNoRepeat was named to. A double tap on the register button should not send two registrations.

The binding properties get descriptive names: privacyText, userAgreementText, registerButton, userNameEdit, passwordEdit and passwordConfirmEdit. These come from the view ids in the layout behind ActivityRegisterBinding, so that layout's ids must be renamed together with the code or the screen won't compile. The login layout shares several of these names and needs the same treatment. readPrivacyCheckBox already reads well, so it stays as is.

The logic inside the handler should not move. The when block still stops at the first failure. It checks an empty user name, then an empty password, then a mismatch between password and confirmation, with a toast for each. Only then does it check privacy consent: a ticked box registers at once, and otherwise the privacy dialog comes first. register still receives the user name and password, never the confirmation. On success the screen sets RESULT_OK, finishes, and shows register_and_login_success. On failure it stays open with the inputs kept and toasts the response message. UserRepository saves the login state and posts UserInfoChanged on success, so this screen does not need to touch either.

A test should pin down the following:
- the validation order and the resource shown for each failing case, including the mismatch toast;
- that register is called with the password and not the confirmation;
- that success yields RESULT_OK and finishes the activity;
- that failure leaves the activity open and shows the server message;
- that the user name field gains focus after the 100 ms delay;
- that the root's top padding equals the status bar height.

A manual check that light status bar text and transparency look as before would cover the ImmersionBar renames.